Balance updates currently also overwrite the trip route state (distance, route text, route done) whenever the payload carries those keys. The balance object should only take the bonus and cashless sections, so route state cannot be changed by a balance message.

Right now TripInfo.update reads "bonus" and "cashless". It then also checks the top-level object for "distance", "route_text" and "route_done" and writes them into the static route fields. That ties two unrelated things together. Any object handed to update that happens to carry those keys changes the route getters, and the class comment even documents this. I want update to handle only the balance sections. The simplest fix is to drop the three trip-key reads and rewrite the class and method comments to match. Splitting the route data into its own class is a bigger move than this needs.

The route fields and their getters stay for now. That means something else has to set them, and I still need to check where route data should come from and update those callers. A test should pin down two things. An update whose payload includes distance, route_text and route_done leaves the route getters unchanged. Bonus and cashless still parse as before.